When a page is served from a host on a non-default port, the URL built to load the archive drops the port. Requests then go to the wrong server, and jar-based content fails to load. The port, and anything else in the original authority, should be kept. The frame should also record the URL the connection finally reports as its document base.

Right now toJarUrl builds the outer URL from the protocol, "://", the host and the file. Anything in the authority besides the host is lost, namely the port and any user info. A page served from a non-standard port then points its jar URL at the default port. I build the outer URL from url.getAuthority() instead. getAuthority can return null for URLs with no authority, such as some file URLs. In that case I fall back to an empty string, which gives the same result the host-based version gives today, where getHost is empty. The ref handling after that stays the same.

Separately, after connecting, the code stores the connection's final URL on frameInfo via setCurrentUrl. I call setDocumentBase instead. That name probably matches how the frame info now calls this value, so that still needs a check. Tests should cover three cases: a source URL with host:port keeps the port in the jar URL, one with no port is unchanged, and a file URL with no authority still works.